The action-bar entry that opens the "today's lucky surname" fortune screen is implemented as a class called TodaysCelebrityAction. That name no longer describes what it does. It should be renamed to match TodaysFortuneActivity, consistently across every activity that builds this action bar, so readers aren't misled.

In LotteryActivity the action bar gets a home action and then AccessRankingAction, TodaysCelebrityAction, HowToUseAction, AboutAction and PreferenceAction. TodaysCelebrityAction's own comment calls it the "today's lucky surname" action, and its performAction builds an Intent for TodaysFortuneActivity. The class name is the only part that mentions a celebrity, which is probably left over from an earlier idea for the feature. I'll rename the private inner class to TodaysFortuneAction and change the addAction call that creates it. Behaviour, the Intent target and the order of the actions stay the same.

Each activity declares its own private copy of this inner class. HowToUseActivity, LotteryAccessRankingActivity and TodaysFortuneActivity need the same rename, both at the declaration and at the addAction site. If I miss one, the build still succeeds, since each copy is private to its own activity. Pulling the copies into one shared class would be a larger refactor, so I'll keep the rename narrow. There is no logic change to test. A compile of all four activities, plus a manual tap on the action to confirm TodaysFortuneActivity still opens, is enough.